Submitting the next local GameAction for a game has to refuse when another action for that game is already in flight. Today the caller holds the lock and does the check-then-track itself, while the helpers also lock on their own. I want "check that nothing is in flight, then mark this action in flight" to be one atomic step with a yes/no answer. Failure logging and callback behaviour should stay the same.

Right now submitNextLocalGameActionForGame synchronizes on inFlightGameActions, calls hasInFlightGameAction, and if nothing is there calls trackInFlightGameAction before dispatch. That way a re-entrant call during submission sees the action as in flight. Both helpers also synchronize on the same map internally, so the lock is taken again, redundantly, inside the caller's block. The atomicity rule lives in the caller. Any other place that wants the same guarantee would have to repeat the pattern by hand, and could easily get it wrong by calling the two helpers in separate locked sections. I'd rather have one method that takes the lock, checks, tracks and returns whether it claimed the slot. The caller then just branches on the result and keeps its existing error log, exceptionLogger message and callback failure.

Since the claim method holds the lock, the two small helpers can drop their own synchronized blocks and become plain map accessors. The catch is any other call site of hasInFlightGameAction or trackInFlightGameAction elsewhere in the class. Those would now run without the lock, so I still need to check each one and either wrap it or move it onto the claim path. Tests should pin down three things. A second submission for the same game while one is in flight fails the callback and logs. A re-entrant submission during dispatch is rejected. When two threads race for one game, only one claim succeeds.